When several Robolectric tests run in the same JVM, the second one built on the test host cannot be relied on to reach the app's main screen. The first test's activities stay open. The app's singletons keep their fragments and state, including whether the privacy terms were already accepted. The router is forced back into a fresh start against a new app. Tests should each start from a clean screen stack, keep working routing, and have one call that gets them to the main screen whether or not the privacy prompt appears. This would let tests such as a shared-layer suite run back to back.

Right now the Host constructor calls a static resetRouter that reflects into ARouter and _ARouter to set hasInit back to false, then invokes Warehouse.clear. The idea was that each test has a new application object and ARouter keeps the first one. But the app's own singletons outlive the test, so probably they still hold what the old init produced while the router is wiped underneath them. Meanwhile nothing closes the previous test's activities, and singletons keep references to their fragments. I'd rather leave ARouter initialised and just hand it the new app: if _ARouter.mContext is already non-null, I set it to the current app, and I leave it null on the very first run so normal init happens. That makes resetRouter an instance method, since it needs app.

To end the previous test cleanly I keep a static reference to the last Host in this JVM. The constructor closes that host's stack before taking its place, popping each ActivityController and driving pause, stop and destroy, the way Android ends a task. A controller may already be paused, stopped or destroyed, and Robolectric can throw a RuntimeException in that case. I catch it and move on so one stale activity doesn't block the rest.

Because singletons survive, an earlier test may already have accepted the privacy terms. So a new startToMain calls start, taps btn_confirm only if it is found, and then waits up to 15000 ms for the top activity to be com.lb.recordIdentify.ui.main.MainActivity. If the wait fails, it throws an AssertionError that includes the screen dump. A test class with two tests, each calling new Host().startToMain() in sequence, should pin this down. Both must reach MainActivity and then do real work, such as the Room audio list order or an ApiException code from UserManager.